The settings ("me") tab offers no way to control the incoming-call reminder. The app starts its phone listener on every launch, and users who do not want it cannot turn it off. The tab also has no entry for scanning a QR code, even when the server enables scanning for the settings tab. The tab should offer an on/off switch for the reminder that shows its current state, defaulting to on. Turning it off should stop the listener now and keep it from starting on later launches. Turning it on should take the user to the reminder's set-up screen. A scan entry should appear only when the server enables it and should open the scanner.

Today TabMoreFragment wires up a long run of entries: language, theme, signature, clear cache, files, cloud disk and others. Each one hands over to the personal module, and there is nothing for the call reminder. Separately, CalldialogPlugin.onApplicationCreate starts PhoneListenService unconditionally whenever the current process is the main package process. So the listener always runs, and no setting anywhere says otherwise.

The core need is one persisted flag that both places read. I'll store it through AppPreferenceHelper under PreferenceKey.CALL_REMIND in the calldialog feature, with a default of true. That way existing users keep today's behaviour until they act. The plugin's start condition gains a check on that boolean alongside the process-name check. The fragment reads the same key to set the initial checked state of more_call_remind_checkbox. I considered keeping the state only in the fragment and stopping the service on toggle. That would fail on the next launch, because the plugin would restart the listener, so the preference has to be the source of truth.

In the checkbox's change listener I write the new value first and then act on it. Turning it off calls stopService for PhoneListenService. Turning it on starts the calldialog MainActivity rather than the service directly. The set-up screen probably deals with the phone and overlay permissions the listener needs, so routing through it seems better than silently starting a service that may lack them. The whole call_remind row toggles the checkbox, so tapping anywhere on it behaves the same as tapping the box. Setting isChecked before attaching the listener matters: otherwise restoring a saved state could fire the listener and launch the set-up screen when the tab opens.

The scan entry, tv_more_scan, is shown only when personal.useScan() returns true and is otherwise GONE. The comparison with == true covers a possible null from that call. Its click goes to CustomCaptureActivity.start. Which activity is actually launched probably depends on the camera permission, because the test expects CustomCaptureActivity2 after the permission has been granted. The matching layout ids and the useScan plumbing from the server's function list live in other files and need to be in place. The class's doc comment should list the two new entries.

Tests should pin down several things. With scan_qrcode_more enabled by the server, the scan entry is visible, and clicking it with the camera permission granted starts the capture activity. The reminder checkbox starts checked. Clicking the row stops PhoneListenService. After that, a fresh CalldialogPlugin.onApplicationCreate starts no service. Clicking the row again re-checks the box and opens the set-up activity.